The page adapter's field names misdescribe what they hold. The sparse array that caches each page's measured size is called pageViews, although it holds PointF sizes rather than views. The boolean passed to each new PageView is called flipColors, although the scroll view sets it from its landscape setting. Readers are misled about what the cache and the flag mean. Renaming them to match their real meaning should change no behaviour.

In PageAdapter, getView looks up a PointF by position in pageViews. If one is there, the view loads at once. If not, the view is reset and a RectLoadTask measures the page, and the task then stores the PointF back in the same array. So the array is a cache of page sizes. Its name suggests a cache of views. The flag flipColors is set from PageScrollView's landscape setter and is passed to each new PageView. Its name suggests a colour inversion, which is probably not what PageView does with it. I still need to check how PageView uses that parameter.

I'll rename the array to pageSizes and the flag to landscape, including the constructor parameter. I'll also rename the local mPoint to pageSize. Every outside use has to change at the same time: the put in RectLoadTask's result handling, the assignment in PageScrollView's landscape setter, and the clear() call in PageScrollView when it resets the scroll. Anything else that reads these public fields needs a search too. Behaviour stays the same, so a test only needs to confirm that cached sizes still skip the reload and that orientation changes still reach new pages.